The second-level category adapter's matching helper works, but its code doesn't follow Kotlin conventions. Its name starts with a capital letter, its parameter name is misspelled, and it carries redundant calls and a throwaway assignment. That makes the category-matching logic harder to read and review alongside the third-level adapter, which is being tidied the same way. I want the helper cleaned up to match. The visible behaviour must stay exactly as it is: title matching, when the "newmenudata" extra is sent, and what it contains.

Today the view-all click in the second-level adapter calls `ParseCategory` with the row's displayed title. That private method walks the cached `MagePrefs.catData`. It compares each second-level menu's title to the argument, with both sides lowercased and trimmed. On the first match that has a non-empty `menus` array, it stores that array in the lateinit `menuarray` and returns true, so the click handler can put `menuarray.toString()` into the intent. Nothing is broken. The name breaks the lower-camel-case convention for functions, and the parameter `titlevale` is a typo. `.toString()` is called on results of `trim()`, which are already strings. `menuarray` is also set to a fresh `JSONArray()` and then overwritten on the very next statement. The guard just before it already checks that `menus` exists and is non-empty, so dropping the throwaway assignment can't change what ends up stored.

I'll rename the method to `parseCategory` and the parameter to `title`, and update both the call site and the comment that names it. I'll collapse the comparison to a plain `lowercase().trim()` on each side and delete the dead assignment. I'm deliberately not restructuring the repeated `cat.getJSONObject(i).getJSONArray("menus").get(m)` chains into locals. That would be a bigger rewrite of the loop, and I want this change to be obviously behaviour-preserving. The third-level adapter gets the same rename, and its comment on `menuarray` should name `parseCategory` too. Because the method is private, no other callers should exist, but a project-wide search for `ParseCategory` is still worth doing.

A test should pin down the existing behaviour. With no cached data, the method returns false and no extra is sent. Matching ignores case and surrounding whitespace. Only a match with non-empty sub-menus returns true, and the extra then carries exactly those sub-menus.